The shared click dispatcher class, ClickHandler, no longer compiles against the rest of the code. It casts owners to accordion type-16 and v2 image-text type-38 item classes that no longer exist anywhere in the tree. It calls a close handler on the save-shared-address activity's view model that is not there. It reaches a filter view button under a stale name and passes the default view-tracking helper argument names it no longer accepts. The wanted result is a build that succeeds, with each click kind doing the correct existing action, or nothing where no owner type remains.

ClickHandler switches on an integer kind and casts owner to whatever type that kind belongs to. Several branches point at things the project no longer has. Kind 1 calls viewModel.onCloseButtonClicked() on SaveSharedAddressActivity. Kind 5 casts to AccordionSnippetType16Item. Kind 6 uses FilterBaseView.actionButton. Kind 7 casts to V2ImageTextSnippetType38Item. The order-history tracking call also passes trackingListener and item to UiTrackingDefaults.trackViewWithDefaults. None of these resolve any more, so the whole file fails to compile.

For kind 1, the listener acts as the activity's own close button. The honest behaviour is to finish the activity directly, rather than invent a view-model method. For kind 6, the filter view still exposes the button, now as rightButton, so I just follow the rename and keep performClick behind the null-safe call. For the tracking call, the helper's parameters are now named dataTracker and uiTrackingData. I rename the arguments and keep the values the same: UIKitDataTrackerProviderImpl and the footer data.

Kinds 5 and 7 are harder. Their owner classes exist nowhere in the tree, and nothing constructs a ClickHandler with those kinds. I could resurrect the classes or point the kinds at some similar snippet, but that would be guessing at behaviour nobody calls. Leaving the branches as explicit no-ops (Unit) keeps the when exhaustive in shape and makes any future stray kind harmless. I also drop the now-unused imports. The old comment on kind 7, about a safe call after a cast that can never skip, goes away together with the cast. The other branches and their comments, like the note that kind 8 skips its callback while snippetData is null, stay as they are.

Beyond a clean build, a test should check three things. Kind 1 finishes the activity. Kind 6 triggers rightButton and does nothing when that button is null. Kinds 5 and 7 return without casting, so any owner, even an unrelated object, causes no ClassCastException. I should still look at whether anything else referenced onCloseButtonClicked. If finishing the activity skips cleanup that the view model used to do, that needs checking too.